The TrueCallerUser model is parsed by the same generated adapter as every other model in the Kotshi application factory. That adapter cannot handle what the TrueCaller payload needs, so parsing of TrueCaller user data fails or comes out wrong. TrueCallerUser needs custom JSON handling, built with access to the shared Moshi instance, while all other models keep their existing adapters.

Right now KotshiApplicationJsonAdapterFactory maps each model class to its generated adapter in one big `when`. TrueCallerUser goes to KotshiTrueCallerUserJsonAdapter, which takes no arguments, like most entries. The generated adapter only follows the annotated shape of the class. The TrueCaller data probably doesn't match that shape cleanly, which is why I want a hand-written adapter in the data.model package. That adapter has to delegate nested or non-trivial fields to other adapters, so it takes the `moshi` instance the factory already receives in `create`.

I could register a separate factory in front of the Kotshi one, or annotate the class differently. I'd rather change this single entry so TrueCallerUser stays routed in the same place and no other lookup can shadow it. I'll swap the import and the constructor call and leave every other model's adapter alone. This file probably gets regenerated, so I need to check that the regeneration won't overwrite my edit, perhaps by dropping the Kotshi annotation on TrueCallerUser. A test should deserialize a representative TrueCaller payload into TrueCallerUser through a Moshi built with this factory and round-trip it back to JSON. It should also confirm that a neighbouring model such as Trailer still parses as before.